The list adapters and item providers for contacts, extensions, mobile contacts, call logs and conferences all repeat the same few lines. Each one halves the catalog letter's left padding and clears its other padding, with a tag guard. The copies already differ in small ways. I want one shared behaviour, so the catalog letter's padding stays consistent everywhere and later tweaks happen in one place.

Right now each convert method, ConferenceMobileProvider's among them, reads a tag keyed by R.id.alphalist_catalog_tv on the catalog TextView. If the tag is null, it stores the view's current getPaddingLeft() there. Then it sets padding to half that stored value on the left and zero on the top, right and bottom. The tag matters because the views are recycled. Without it, each rebind would read the already-halved padding and halve it again, and the letter would creep toward the edge. The logic is correct, but it is copied across seven adapters. Some copies use a local variable and some re-read the tag, and one has its own comment, so they can drift apart.

I'll move it into a static helper that takes a plain View and put it in DensityUtils. That class already sits in libs.util and is imported widely. It needs the R import for the tag key, and its class doc should mention the new duty. A separate new util class would be cleaner, but it adds a file for a single method. Each adapter then calls the helper and imports it. A test should bind the same view twice and check that the left padding equals half the original both times, with the other three sides at zero. An odd original value rounds down through integer division, as it does now.